In the ended-recruitment list, each swipeable row gets a new swipe listener every time it is filled with data. Because rows are recycled while scrolling, one row collects many listeners, and each open or close fires all of them. Tracking of the currently open row (which the adapter uses to close it again) becomes redundant and can drift out of step. Each row should carry exactly one listener for its whole life, however often it is rebound, so that the open-row state stays correct and scrolling does not slowly pile up objects.

Right now `fillValues` looks up the `SwipeLayout` through `getSwipeLayoutResourceId(i)` and calls `addSwipeListener` with a new anonymous `SwipeListener` on every bind. Its only real work is setting `openedSwipe` to the layout in `onOpen` and clearing it to null in `onClose`. `generateView` only inflates `fragment_position_managment_end_recurit`. Since `BaseSwipeAdapter` reuses views, `fillValues` runs again and again on the same layout. `addSwipeListener` adds to a list and does not replace what is there, so listeners pile up on each recycled row.

The listener never uses the position or the row's data. It only uses the `layout` it is passed. So it belongs where the view is created, once. I'll move the registration into `generateView` right after inflating, and keep the `swipeLayout` lookup in `fillValues`, because the later binding code still uses that local. I could instead remove old listeners in `fillValues` before adding a new one, or keep a flag in a tag. Both are more code for the same result. Registering at creation is the plain lifecycle fit.

There is one edge case. When a recycled row that is open gets rebound, `openedSwipe` keeps pointing at it until it closes. The new code does not change this, and I'd still want to check how the library resets open state on reuse. A test should bind one view several times and check that one open/close cycle gives a single callback, with `openedSwipe` set after opening and null after closing.